The center screen misbehaves if the user leaves it during the two-second splash. If they switch away and come back, the setup that should follow the splash either runs while the screen is stopped (after its state was saved) or never shows properly. If they close the screen during the splash, it crashes with an IllegalArgumentException from unbinding a service that was never bound, and the game-packages service may still be started afterwards. The video progress bar on tutorial pages can also take D-pad focus even though it is display-only. These cases need to work and be covered by tests.

Today onCreate posts the splash's setup with a throwaway new Handler().postDelayed, and nothing can cancel it. onStop only cancels the update request. onDestroy calls unbindService(serviceConnection) unconditionally, but binding happens only inside the delayed setup. Closing within the splash therefore unbinds a connection that was never bound, and the setup can still fire later, start the service and kick off the heartbeat on a dead screen. The tutorial page's UnTouchSeekBar switches focus off only in its three-argument constructor. When it is inflated from layout through the two-argument constructor, it stays focusable.

I'd rather keep the splash runnable on the activity's own handler, take it off in onStop and post it again in onRestart, than check isFinishing inside the runnable. A finishing check wouldn't cover the stopped-but-alive case, where committing fragments after onSaveInstanceState would throw. The unbind should be guarded by a flag that is set when bindService is called and cleared wherever the connection is unbound. The heartbeat's run loop should also recheck isRunning after sleeping, so a beat doesn't fire after it has been stopped. The seekbar's shorter constructors can chain into the three-argument one.

The tests should pin down three things. First, an activity that is paused, stopped and has its state saved during the splash, then restarted and resumed, ends up with a ScreenShotFragment in center_container once another two seconds pass. Second, destroying during the splash with the shadow set to throw on unbind does not throw. That test drains earlier started services first and resets the shadow flag in a finally block so other tests are unaffected. It then waits in real time past the heartbeat's first beat, since that runs on its own thread, idles the looper, and asserts that IGamePackages was never started. Third, the tutorial page's seekBar_video_progress is not focusable.